Several methods on the persistable database proxy have parameter names that misdescribe the values they forward. fixUpReference takes a long that is really a fix-up time but calls it a persistable id. The status-event and detail lookups call their arguments a class filter and a scope when they are an event type and a severity. setString, compareTo and equals use terse or lopsided names. Anyone reading the proxy, or relying on IDE parameter hints, is misled about what to pass. The parameter names should say what each value means, and nothing about runtime behaviour should change.

The proxy is a thin forwarding layer. Each public method packs its arguments into an Object array, boxing primitives where needed, and hands that array to m_database.invokeMethod along with a fixed operation index, a write mode and m_timeout. The lookups getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring pass indices 77, 79, 49 and 50, each with a Class and a boxed int. fixUpReference boxes a single long into a Long and uses index 8. setString, compareTo and equals forward one object each, to indices 3, 4 and 5. None of these methods reads its parameters for anything except building that array.

The problem is only the names. The long passed to fixUpReference is a time, not an id, so persistableId invites callers to pass the wrong value. In the four lookups, the Class is the event type to match and the int is a severity level, so classFilter and scope point readers at the wrong meaning. persistableB in compareTo and equals suggests the argument must be a persistable, but both methods take a plain Object. The conventional name other fits that better. str in setString is just terse. I plan to use fixUpTime, eventType, severity, other and string. These probably match how the remote side names these operations, but I still need to check that rather than assume it.

Since parameter names are not part of a Java method signature, renaming them changes no binding. The @Override on compareTo and equals still matches, and callers compile unchanged. The arrays keep the same element order and the same boxing, new Long and new Integer. The operation indices, the write modes (m_writeMode for the setters, 5 for the reads) and the ObjectException unwrapping all stay as they are. I am deliberately not touching the indices, the deprecated boxing constructors or the cast of the exception cause. Any of those would turn a naming fix into a behaviour change.

The one comment inside getStatusEvent speaks of the scope being boxed, so it needs to say severity, or it will contradict the new name. It also mentions the class filter, and I should decide whether that phrase now reads oddly next to eventType. The other lookups carry no comments, so only the parameter lists and array initialisers need editing there. I also want to search the project for anything that depends on parameter names. Generated documentation, reflection with parameter-name metadata, or a code generator that regenerates this proxy would all matter. If a generator exists, its templates or source interface probably need the same names, or the next regeneration will undo this.

One edge case is the group of proxy methods outside these hunks that take a similar Class and int pair. If their names also say classFilter and scope, leaving them alone would make the file inconsistent. I should check whether those arguments really mean the same thing before renaming them too, because some calls may genuinely filter by class and scope. I will limit the rename to the methods where I am confident of the meaning.

For tests, the behaviour to pin down is that the rename changes nothing on the wire. A test with a stubbed database can record each invokeMethod call and assert the operation index, the exact parameter array contents and order, and the write mode. For example, fixUpReference with some long should yield index 8 and a single Long of that value. getStatusEvent with a Class and an int should yield index 77, the Class followed by an Integer. Existing proxy tests, if there are any, should pass unchanged.